When a page in a recorded transaction fails to load (for example with net::ERR_ABORTED), the HAR that SessionCollector produces should keep that failure on the matching page as its `_error`. A failed navigation should stay visible in the HAR rather than being dropped.

The test builds a collector with two pages. It checks that the first page is titled with its first entry's URL, that the second keeps the title "Second", and that the second entry carries the pageref page_2. Nothing yet checks what happens when a page update carries an error field. I want updatePage, given a page id and an `_error` such as "net::ERR_ABORTED", to merge that field into the matching page. The merged page should still reach the `log.pages` output of collectHar.

A probable risk is that collectHar rebuilds or retitles pages from entries and overwrites fields from updates. I need to check that the title rule and the `_error` field live together on page_1. I will send the update before collecting, then assert both the title and `_error` on pages.get(0), plus the existing checks on page count, session id and pageref. That makes sure adding the error field does not disturb the rest.